The order type list crashes, or misbehaves, when an order type has no item area list and `getItemAreaList()` returns null. Each order type row should still bind, showing an empty inner list in that case, so the screen can show such an order type without failing.

In the bind method of `OrderTypeAdapter`, every row builds a new `OrderTypeItemAdapter` and passes it `bean.getItemAreaList()` directly, then sets it on `holder.recycler`. When the backend leaves that list out, the inner adapter gets null. It probably calls size() or get() on it in its item count or bind methods, so the row fails with a NullPointerException. The simplest fix sits at the call site: if the list is null, pass a fresh empty `ArrayList` instead. That needs the `java.util.ArrayList` import.

I could instead null-guard inside `OrderTypeItemAdapter`, or normalise the entity's getter. That would cover other callers too, but I'd have to check each use of the item adapter and the entity. The comment notes that each bind creates a new inner adapter and its own `OrderProductDialog`. I'm leaving that as it is, since it's out of scope here. A test should bind a bean whose item area list is null and check that the inner recycler gets an adapter with zero items and no exception. It should also bind a non-null list and check that it is passed through unchanged.